The login/sign-up screen can only be built from its data-binding layout and generated binding class. That makes it hard to drive from plain JVM tests and ties it to resources we want to stop depending on. I want the screen to build its own views in code, keeping the current behaviour. In login mode it should show e-mail, password (masked), a login button and a message line. In sign-up mode it should show a Facebook sign-up button and the message line. The title should still read "Login" or "Sign up", and errors should appear in the message line. Tests need to be able to fill in the fields, press the button and read the message.

Today `onCreate` inflates `R.layout.activity_login` through `DataBindingUtil` and keeps an `ActivityLoginBinding`. Every view it touches is reached through that binding: `email`, `password`, `loginButton`, `facebookButton` and `message`. The mode comes from the static `currentAction`. In login mode the e-mail, password and login button are visible and the Facebook button is GONE, and sign-up mode is the reverse. `showError` posts to `runOnUiThread` and writes into `binding.message`. The login click and the Facebook success callback each build their own `TypeToken<ApiResponseModel<TokenRegModel>>` inline.

The need is to remove the dependence on the generated binding and the XML layout so the screen can be created and driven directly in tests. Other screens, such as the conversations list, are moving the same way. So I'll build a vertical `LinearLayout` in code with an `EditText` for e-mail (hint "E-mail"). The password `EditText` uses text plus password-variation input type, so it stays masked as the layout presumably had it. I'll add a "Login" button, a "Sign up with Facebook" button and a `TextView` for messages. These become package-visible fields so a test in the same package can set text, call `performClick` and read the message.

I could keep every view in the layout and toggle visibility as the code does now. It is simpler to add only the views the current mode needs: the three login controls plus the message in login mode, and the Facebook button plus the message in sign-up mode. The message view must be in both modes, because cancelled or failed Facebook sign-ins go through `showError` too. The Facebook button can stay a local, because only its click listener refers to it. While I'm touching both call sites, I'll hoist the response `Type` into one final local that the login click and `apiRegisterWithFacebook` share. That replaces two anonymous `TypeToken` subclasses.

`showError` is the part that needs care. Without the binding I'll set the text on the message view directly and drop the `runOnUiThread` wrapper. That is only correct if every caller, including the `loginResponse` failure path and the Facebook callbacks, already runs on the main thread. I still need to check how `WebHelper` delivers its callbacks. If it can call back on a worker thread, the wrapper has to stay. The rest of the class should keep compiling unchanged, but I need to confirm nothing else still refers to `binding`. The imports for `R`, `DataBindingUtil` and the binding class go away.

Edge cases: the e-mail is still trimmed and the password is not, as before. The title still follows `currentAction`. Since `currentAction` is static, a test that opens sign-up mode must reset it, or later login tests will see the wrong set of views. If nothing else uses `activity_login.xml`, it can probably go, but I'll check before deleting it.

The test should open the login screen from the main menu's first item and enter a known e-mail with a wrong password. After clicking login, it should wait until the message is non-empty and assert "Wrong e-mail or password.". Then it should enter the right password, click again, and wait for the activity to finish. Finally it should check that the first menu item now shows the user's name. A sign-up-mode check would pin down that only the Facebook button and the message are present.